The mailbox screen has two problems. Tapping the compose button crashes the app when the server configuration has not loaded. Separately, the receiver that listens for reply/forward success broadcasts is never released, so it leaks every time the screen is destroyed. Tapping compose without a configuration should show a short "加载配置失败" message rather than crashing, and the receiver should be cleaned up when the activity goes away.

The compose button's click handler calls ComposeMailActivity.startNewMail with sConfig.isDisplayWord(). sConfig is a field that may still be null if configuration loading failed or has not finished, and then the tap throws a NullPointerException. I'll guard at the top of the handler. If sConfig is null, I show a long Toast saying "加载配置失败" and return before setting resetPosition. I considered passing a default for isDisplayWord instead, but opening the composer without a valid configuration probably just moves the failure further along. Telling the user is clearer.

The "com.tellafen.mail.source.reply_forward.success" receiver is registered inline as an anonymous BroadcastReceiver and the reference is thrown away. It can never be unregistered, so Android reports a leaked receiver when the activity is destroyed. I'll assign it to a new replyReceiver field at the point of registration. Then I override onDestroy to unregister it when it is non-null and call super afterwards. The null check covers the case where registration never ran. A test should check two things: compose with a null config shows the toast and starts no activity, and destroying the activity removes the receiver without errors.